The app rating dialog still uses its own rating bar view rather than the shared ApplicationRatingBar, so its stars do not go through the same tap handling as the other rating bars. The dialog should use ApplicationRatingBar: tapping a star sets the rating and tells the dialog, which shows the low-rating guideline for three stars or fewer and sends the stars with the feedback. The star click handler also still carries a crash-screen restart path that nothing in the app creates. It should handle only star taps.

RatingClickHandler is a View.OnClickListener that picks its behaviour from a mode field. Modes 0 and 1 serve EmojiRatingBar and ApplicationRatingBar. Each takes the tapped index, adds one, writes that to the host's rating and calls onRateListener with the same number. Mode 2 is set only by a constructor taking a DefaultErrorActivity and a CrashConfig. Its else branch finishes the error activity, restarts the app with the configured activity, kills the process and calls System.exit(10). Nothing in the app builds the handler that way, so this path only drags the crash library, Activity, Application and Intent imports into a class about stars.

I want to move that constructor and the else branch unchanged into a separate private holder next to this class rather than rewrite them. That way the restart logic, including its flags and its finish-before-start order, stays readable without living in the star handler. With it gone, the when block only covers modes 0 and 1, and the crash imports go away. While I'm here, the dialog's binding moves to ApplicationRatingBar, which probably keeps its rating as a float. So both star branches assign rating.toFloat() and still pass the plain integer to onRateListener, and listeners keep comparing whole stars. The dialog sets onRateListener as a one-argument lambda instead of calling setOnRateListener, and its rating of three or fewer still brings up the lowest guideline.

The binding class needs its field, constructor and cast changed to ApplicationRatingBar. The layout probably needs the same swap, which I still need to check. The dialog test should stop writing the rating directly and instead tap the fourth child of ratingIconLayout. That proves a real tap reaches the handler, sets four stars and fires the listener before the feedback is sent to the support server.